The book list adapter still imports the title formatter from the old strings package and sizes the listening label through a free setSize helper that takes the view as its middle argument. Other modules have moved that helper to a util extension, so this file no longer matches and probably no longer compiles. Title formatting and label sizing in grid and list modes should behave exactly as before.

Right now the adapter imports formatTitle from strings and calls setSize(width, mListeningLabelTv, height) in both branches of the layout setup. That is SizeUtils.dp2px(40f) by 24f in the branch that hides mDescriptionLayout, and 20f by 12f in the list-mode branch that shows it. The argument order is awkward, with the view wedged between two numbers, and it is probably the old helper's signature. Since the supporting code is moving, I want this file to follow: the formatter now comes from util as toDisplayTitle, and sizing becomes a call on the view itself, mListeningLabelTv.setSize(width, height).

I'll import toDisplayTitle under the alias formatTitle so every existing call site stays the same and this edit stays narrow. Renaming each call would just add churn. For setSize, I keep the width and height values exactly as they are and only change how the call is written. The padding calls after it stay untouched. I still need to check that the new extension is really defined on the label's type, which is probably QuickSandFontTextView or a View supertype. I also need to check that no other file still imports strings.formatTitle or calls the old three-argument setSize. A test should confirm that the listening label's layout params come out as 40×24 dp in one mode and 20×12 dp in list mode, and that titles still render unchanged.